Registering a Toutiao (TTNativeAd) native ad view for clicks depends on an internal SDK class with an unclear one-letter name, `v`, and its method `a`. This breaks whenever the SDK version changes. The click and creative view registration should go through the SDK's public, stable API so it keeps working across SDK updates.

In NativeInfo, the branch that wires up a Toutiao native ad casts `origin` to `com.bytedance.sdk.openadsdk.v` and calls its method `a`. It passes the ViewGroup, the clickable view list, the creative view list and a TTNativeAd.AdInteractionListener. The `v` and `a` names are unclear internal names, and nothing guarantees they stay the same between SDK releases. Probably the SDK dependency is being updated in other files, so this call no longer resolves. The public TTNativeAd interface already offers registerViewForInteraction with the same arguments, and the file already imports TTNativeAd for the listener. So I cast to TTNativeAd instead, call that method, and drop the `v` import.

I keep the listener body and the lists unchanged, so click reporting through mBean.setSc(mPosition) behaves the same. `origin` has to actually be a TTNativeAd in this branch, or the cast fails. I still need to check how `origin` is assigned. A test should confirm the listener fires when the view is clicked.